In the all-files screen, tapping files often does nothing useful: images, videos, audio and archives can fall through to the generic "open file" path, or in grid/media view nothing opens at all. Selection changes are also not always reflected in the media list: items there can keep showing a stale checked state. On top of that, the password dialog for extracting archives sometimes shows an odd keyboard or behaves unlike a normal password field. These should all work: each file type opens in its proper viewer, both lists refresh on selection changes, and the password field behaves like a standard text password input.

The click handlers in this fragment decide what to do with a FileBean by comparing getFileType() against literals like "image", "video", "audio" and "archive" using ==. That compares object references, not contents. It only succeeds when the type string happens to be the same interned instance as the literal. If the type is built at runtime, read from storage or produced by a substring, the check fails. In the item-type-2 branch that means nothing opens. In the list branch everything drops to AndroidVersion.openFile. I'll switch each comparison to "image".equals(fileBean.getFileType()) and so on. Putting the literal on the left also keeps a null file type from throwing; it just falls through to the else branch as before.

The selection sync has a scoping mistake. The loop over mediaAdapter.getData() that calls notifySelectChanged for every item whose getItemType() is not 3 sits inside the preceding block, probably the one guarding the file adapter. So the media adapter is only refreshed when that outer condition holds. The media list should be refreshed independently. I'll close the first block before the mediaAdapter check and leave the loop body and its null check unchanged. I should confirm what the outer condition actually is, so that moving the loop doesn't run it in a state where that was deliberately skipped. Most likely it was just a brace in the wrong place.

For the password dialog, setInputType is given only InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation flag is meant to be combined with a class. Without TYPE_CLASS_TEXT the IME doesn't get a proper text class, which explains the inconsistent keyboard. I'll OR in TYPE_CLASS_TEXT. setShowPwd(true) and clearing the text stay as they are. I should check that MyXeditText's show/hide toggle doesn't overwrite the input type with its own assumptions.

Tests should pin down the following. A FileBean whose type is a non-interned "image" or "video" string routes to the photo or video preview in both click paths. "audio" goes to AudioPlayUtils.play and "archive" goes to startUnzip. A null type reaches openFile. Toggling selection notifies media items even when the first block's condition is false, and it still skips item type 3. The password input's type includes the text class.